In dark mode, unselected rows in the navigation drawer get light-theme text and icon colours, so they clash with the dark background and are hard to read. Unselected rows in dark mode should keep their dark-theme colours. Light mode and the selected row should behave as they do now.

A theme block earlier in the adapter's bind sets each row's colours for the current theme. The selection block then runs after it. For the selected tab it applies the selected background tinted with brandColor. For every other row it clears the background with resource 0 and sets the tvNavigation text colour and the icon tint from fixed colours such as R.color.attach_file_background. Those fixed colours are probably the light-theme values. Because they are applied unconditionally, they overwrite whatever the theme block chose in dark mode.

I'll keep the background reset unconditional, since recycled rows still need to lose the highlight. I'll wrap only the text-colour and tint calls in a check that SharedPreferenceUtil.getThemeMode() is not "dark_mode". That way the theme block's colours survive for unselected rows in dark mode. I could move the light colours into the theme block instead, but that means restructuring two blocks to fix one override. I also need to update the comment to say these colours are only set in light mode.

A test should bind an unselected row in dark mode and check that the theme block's colours remain. It should also check that a recycled row that was previously selected, then rebound as unselected in dark mode, ends with the theme colours and no highlight.